The auth screens no longer build against the shared error and SMS helpers. SignUpFragment still imports and calls an error-description helper under an old name, and it starts the SMS retriever as an extension on the activity. Bring it in line with SignInFragment and AuthenticationFragment so the sign-up error dialog and SMS auto-read keep working.

Today SignUpFragment builds its failure dialog from getApiExceptionTitle plus apiErrorDescription(requireContext(), state.error). In onViewCreated-style setup it also calls requireActivity().startSmsRetriever(). The sibling fragments are moving to one helper, errorMessage(context, error), from ua.com.wl.dlp.utils. The old per-screen names are going away, so this file probably no longer compiles. The retriever call goes the same way: it becomes a plain function, startSmsRetriever(requireActivity()), instead of an extension. I still need to confirm that signature in the file that defines it.

I keep the edit small. I swap the import and the call and leave the dialog's title, CLOSE button and empty click handler as they are. I pass state.error straight through, so a null error still reaches the helper, which must handle null the way the old one did. I don't add a local wrapper to keep the old name, because that would bring back the inconsistency this work is removing. A test should check that a failure state shows a dialog whose message comes from errorMessage, and that the SMS retriever still starts when the view is created.